Two problems come up when rows are added to a MemoryListModel through ListAdapter. If rows are added with async true, their item delegates get filed under the wrong indices, so clicks go to the wrong delegate. If a row is added from a worker thread, the list can see a new count before it is notified and fail layout. Delegates should follow their own rows, and the visible count should change only together with its change notification on the main thread.

Right now `count` in MemoryListModel is set from `dataSet.size()` whenever `invalidate()` runs, on any thread. Adapters read it through `getCount()`. ListAdapter files a delegate under `model.getCount()`. Rows added async are not counted until `invalidate()`, so two async adds one after another both file under the same stale index. I want a separate row count that includes hidden rows. So ListModel gets `getItemCount()`, which by default returns `getCount()`. MemoryListModel and SortMemeryListModel override it with `dataSet.size()`, and ListAdapter uses it when placing delegates. `getCount()` itself stays as it is, so adapters still see only invalidated rows.

For the threading problem, `invalidate()` should update `count` only when the current thread is the main looper's thread. Off the main thread it only calls `dataChanged()`. The comment I'm adding relies on ListAdapter invalidating again on the main thread after that; I probably need to check that it does. Tests should cover two things. First, delegates from an async single add and an async batch add each land on their own rows after `invalidate()`. Second, a row added from a worker thread between measure and layout shows up once the main looper idles.